When a callback request fails, the cancel-order screen sometimes gets no response at all, so the user is left waiting with no error. Every failed callback request, including unexpected errors while reading the server reply, should be reported to the view as a failure.

In `requestCallback`, the success path handles 200 and 201 and passes along the first phone-number error with status false. The outer else branch calls `callbackRequestFailed` with `response.body().getSTATUS().getMESSAGE()`. For an unsuccessful Retrofit response the body is probably null, so that call would throw. The empty catch block then swallows the exception, and `cancelOrderView` never hears back. The same silence happens if any part of the nested chain (`getOUTPUT().getDATA().getERRORS().getPHONENUMBER()`) is missing or empty.

I'll take the failure text from `response.message()`, which does not depend on a body. In the catch block I'll report `callbackRequestFailed(e.getMessage())` rather than leaving it empty. The doc comment has to change too, so it no longer says exceptions are ignored. One edge case is that `e.getMessage()` can be null, so how the view handles a null message still needs a look. Tests should cover two cases. First, a non-success response with a null body should call `callbackRequestFailed` with the HTTP message. Second, a success response whose nested error data is absent should now produce a failure callback instead of nothing.